The SOS and Location screen reports its outcome to the caller through bare numbers: 250 and 450 for closing, 150 and 350 for sending, 750 and 850 for "search again", and 550 for location off. The home launcher and the dialer test for and set the same numbers, each copied by hand. Nothing ties these places together, so a typo or a later renumbering in one place quietly breaks the others. The outcomes should be defined once and shared by every screen that sets or checks them. Every existing value and behaviour must stay exactly the same.

Today this activity sets its result in several places. The footer is told to finish with 250 in SOS mode or 450 in Location mode. The close button sets the same pair. onActivityResult handles the composer requests 150 and 350, passes on 250 or 450 when those come back, and then finishes either way. The final send path sets 750 or 150 for SOS. For Location it sets 850 to search again, 550 when the location is off, and 350 after sending the message. The comments have to spell out which number means what, and they also stress that the footer, the close button and onActivityResult must agree. That need for a reminder is the real problem: the agreement rests on nothing but copied literals.

The same literals live in other places. The home launcher compares against 250, 750, 450, 550 and 850 to decide which notice to show or whether to read ".sosLocationPhoneNum". The dialer sets 150/350 and 250/450 based on its launch mode. The menu path in the base activity already logs names like "LibConstants.REQUEST_EXIT_APPLICATION" while it still switches on raw numbers. So the natural home for these codes is the shared LibConstants class in the library core, with a name for each outcome: closed, finished, finished-search-again, and for Location also finished-no-location. I want one definition that the producer and the consumer both refer to. A private copy of the constants per class would still leave the numbers drifting separately.

The main risk is the values. The new constants must equal the old literals exactly. If they do not, a build with a stale module could send one code and test for another, and the launcher would silently drop its notices. I still need to check the values in LibConstants when I add or confirm them. I also deliberately leave the request codes 150 and 350 in onActivityResult as they are. They happen to share numbers with the "finished" result codes, but they are request identifiers, not results. Swapping in a result constant there would only be correct by accident, so I keep the two concepts apart. The Location branch structure, including the `!locmsg.searchAgain() && locationOff` check, stays as it is. The commit-before-finish on the phone number preference also stays unchanged.

Alongside this, the launcher's checks and the dialer's setResult calls move to the same constants. The base activity's menu request 268435456, the exit result 16777217 and the 85145 back code get names too. The launcher currently passes Intent.FLAG_ACTIVITY_NEW_TASK as a request code when it opens the password and menu screens. That should become the named exit request, so the base class's switch recognises it by meaning and not by a flag value that happens to match. The comments that still quote 250 and 450 remain accurate as long as the values do not change.

A test should pin down the values themselves: each SOS and Location result constant equals its former literal. It should also drive each exit path and check that the caller sees the matching code. That means close and footer finish in both modes, pass-through of the cancel result from the composer, send, search again, and location off. The launcher should then map each code to the right message.